Several connection paths fail silently or report the wrong thing. A Trojan profile whose JSON the engine rejects, or a GTS profile with unparsable JSON, leaves the service looking started instead of showing an error and stopping. Stopping a GTS connection within its first second can still flip it to connected afterwards. Raw encrypted output cannot be decrypted back. Traffic totals from a connection that ended early can leak into the next one's report, and the connect log's brand field holds the board name. Failures should end in ERROR then STOPPED, and reports should be accurate.

The GTS branch of the VPN service parses gstJson into GtsInfo, starts the VPN, and posts a CONNECTED state 1000 ms later. Any exception in that block is only logged with LogUtils.w, so a malformed JSON such as a lone "{" leaves the service neither connected nor stopped. I want the catch to report ERROR with the exception message and call stopRunner(true, true), matching what the non-GTS path already does when its engine fails. The existing test for an engine start failure covers an SSW config with an empty host; I'll turn it into a loop that also runs a GTS config with broken JSON and checks the same things: ERROR present, CONNECTED absent, STOPPED last, no engines left, and no time_click event.

The second GTS problem is timing. The delayed CONNECTED post stays queued on the handler after stopRunner, so a stop inside that first second is followed by a stray CONNECTED. Rather than adding a running check inside the posted runnable, I'll have stopRunner call handler.removeCallbacksAndMessages(null) right after clearing isGtsRunning, which drops any pending post together with the stop. For the same reason canReconn should require isGtsRunning before it counts a retry and resets the fd; otherwise a stopped GTS session can still try to reconnect. The test starts GTS, waits until GOProtocol_2.running reports "gts", stops, waits for STOPPED without advancing the main looper, then idles it for two seconds and expects exactly CONNECTING, STOPPING, STOPPED.

Trojan has the same shape in SsOperator: startTrojanWithString runs on its own thread, so start() has already returned true and an exception there is only logged. Inside that thread's catch I'll call mainService.changeState with ERROR and then mainService.vpnStop(). I'll extend the existing config test with a stored Trojan JSON that has only run_type and no server. The engine should refuse it, the states should include ERROR and end at STOPPED, and the engine count should drop to zero.

For traffic, TrafficCollectThread is touched from several threads. updateTrafficStats is fed from the stat socket, while run and setConnect run on the collect handler. The totals only ever move upward, so if a value from the old connection lands in the middle of a reset, the next connection reports that old total. That is probably the race behind leftover totals. Making run, updateTrafficStats and setConnect synchronized serialises them, and isRunning in TrafficStatsThread should be volatile so a stop from another thread is seen. I still need to confirm that setConnect(false) really clears curTxTotal and curRxTotal. The test writes a larger sample on a connection that ends before any collection, then a 5 MiB / 10 MiB sample on a new one, and the existing assertions, including download "10.0", must still hold.

Parser.encryptRaw builds a String straight from the cipher bytes. Arbitrary bytes do not survive that conversion, so decrypt cannot get the input back. Base64-encoding the ciphertext, as the decrypt side probably expects, fixes the round trip. A test encrypts "line secret" and decrypts it. It sets FobSs.commonLog first, which Parser probably needs.

Last, ConnectLogManager puts Build.BOARD into OS_BRAND. It should use Build.BRAND. This is a one-word fix and I won't write a test for it.